The document event type is called NodeEvent, but it carries whole documents and their lifecycle actions, not individual nodes. The name misleads anyone reading listeners or firing code. All code that creates or handles these events should use a document-oriented event type with matching accessors, and behaviour should stay the same.

This capture-opening action sets the freshly built Document2 on the DocumentManager and then fires an event with EventType.CREATED. Today that event is a NodeEvent. The event type is being renamed to a document-oriented one, DocumentEvent2. Its accessors become getAction and getDocument, replacing getKind and getNode. Once NodeEvent no longer exists, this file will not compile. So the import and the constructor call have to move to the new type. The constructor still takes source, document and EventType, so the call keeps the same shape.

The rename runs across the codebase. NodeEventListener and NodeListener change their signatures, and every listener switches from getKind/getNode to the new accessors. The other OpenCaptureAction, ShowListDialogAction and NewDocumentAction change the same way. I'm keeping the listener interface names, which narrows the scope. A test should confirm that opening a capture still delivers a CREATED event carrying the new document to registered listeners.